The photo gallery screens leak resources. When a photo is exported and the app looks for an existing MediaStore row by file path, the query cursor is never closed. That happens whether a row is found, a new row is inserted, or null is returned. Setting a photo as wallpaper opens an asset stream and hands it to WallpaperManager, and that stream is never closed either. Repeated exports and wallpaper changes therefore pile up open cursors and file handles, which can cause warnings or failures over time. Both should be released on every path, including when an exception is thrown. Nothing the user sees should change.

The MediaStore helper queries for an "_id" matching the file's "_data" path. It then does one of three things: builds a URI from the found id, returns null when there is no row and no file, or inserts a new row. All three return straight away and leave the cursor open. The two wallpaper paths call WallpaperManager.setStream with a stream opened inline from the assets, so nothing keeps a reference that could be closed. setStream probably only reads the stream and does not take ownership, so the caller has to close it.

For the cursor, I'll wrap the existing branch logic in try/finally and close the cursor in the finally block. This keeps the three return statements as they are and still closes the cursor on each of them. The query can return null, so the close needs a null check. I'm choosing try/finally over copying a close call into each branch, because it also covers a throw from getColumnIndex, getInt or insert. The value from getInt is read before the finally block runs, so the returned URI does not depend on the cursor staying open.

For the wallpaper, I'll pull the opened stream into a local variable and close it in a finally block around setStream. If open itself throws, there is no stream to close, and the surrounding IOException handler still resets wallpaperSetInProgress to false. A throw from close is also an IOException, so it lands in the same handler. That does mean a failed close after a successful set would lower the flag and suppress the success toast. I'll accept that, since close on an asset stream failing is unlikely. The same change needs to go into both wallpaper sites in this activity. The sibling gallery activities have similar helpers and wallpaper code, so they should get the same fix.

A test should check that the cursor is closed in all three outcomes (row found, row inserted, null returned) and when insert throws. It should also check that the asset stream is closed after setStream succeeds and after it throws, and that the flag is still cleared when opening the asset fails.